The login activity keeps its QQ login button in a field called `mQQLOgin`, a typo with a stray capital O. It reads as a mistake and makes the code harder to search and maintain. Please give it a correctly spelled name. The button must behave exactly as before: same view lookup, same view ID and same click handling. This is part of a wider pass fixing misspelled and unclear identifiers across the SDK.

In LJCheckLoginActivity the QQ login button is held in a private field named `mQQLOgin`. `initView` looks it up from the `lj_qq_login` resource id. It then sets its id to `LJConstant.LJVIEWID_04` and attaches the shared `listener`. Nothing is broken at runtime. The name is simply a typo, unlike its siblings `mSinaLogin`, `mBtnLogin` and `mNoRegister`. I'll rename it to `mQQLogin`, which fits the existing naming pattern. This matches the other renames going in alongside it: `emial` to `email`, `orentation` to `screenOrientation`, `params2` to `orderParams`, and `mBtnSendCode` to `mBtnResetPwd`.

The field is private, so any other reference can only be inside this class. The declaration, the lookup in `initView` and the two setup calls are the places I know of. I still need to grep the class for any remaining `mQQLOgin` use, for example in the click handler, so the build doesn't break. The handler probably switches on the view id rather than the field, but that needs a check. The resource name `lj_qq_login` and the `LJVIEWID_04` id stay as they are, so layouts and click routing are untouched. No behavioural test is needed beyond a compile. A quick check that tapping QQ login still reaches the same branch of `listener` is enough.